Several unrelated parts of the app (billing requests, version-info use cases, collection and offline-file interactors, purchase options) depend on a shared helper class in the exodownloader package whose name is unclear and suggests nothing about its purpose. That makes call sites like the payment-system-accounts and subscriptions-info requests hard to read and review. The helper should carry a descriptive name that reflects that it shapes request and observable types. Every caller should keep behaving as before.

Right now RequesterResultMapper imports ExoTask$$ExternalSyntheticOutline0 and calls its overloaded static m in three places. One overload takes the Observable<RequestResult<PaymentSystemAccount[]>> that IviHttpRequester.getWithRxNoCache returns, and a filter and map follow it. Another takes a Call, a null, SubscriptionsInfo.class and true and yields an Observable<RequestResult<SubscriptionsInfo>>. The name reads like an artifact of the exodownloader class and says nothing about what the helpers do. Across the codebase they mostly cast or wrap observables and requests. I want to rename the class to MapiRequestShapes and keep it in the same package, so only the imports and the qualifier at each call site change.

I'm not rewriting the call sites to inline the casts. The helper has many overloads used from use cases, interactors and presenters: zip results, merged streams, an (Class, List) form that builds OfflineFile[], and an (Observable, Observable) form. Inlining all of that would risk changing generic typing and behaviour. A pure rename keeps the overload signatures, so overload resolution, and with it the RepositoryFilter(16/17) and RequesterResultMapper(16/17) chains, stays as it is. Every importer has to switch in the same change or compilation breaks. Files I haven't opened probably use it too, and a search for the old name should come back empty. The project should still compile, and tests around these two mappers should still show the same filtered and mapped results.